The follow-up actions that a player action carries, such as the pause request that comes with suppressing playback, use an awkward, inconsistent name. The property should have a clearer, shared name across all actions. Overriding code and callers must use it, and behaviour must not change.

`SetPlaybackSuppressed` overrides a `companionActions` list that defaults to a single `UpdatePlayback(PlaybackState.Paused)`. The doc comment says that suppressing audio therefore also requests a pause. The override tells me the property is declared on a supertype, probably `Action` or `PlayerAction`, and is probably read wherever actions are dispatched. I want the property called `children`, which matches the nested, tree-like way these follow-up actions are used. It is only a rename. The `reason` parameter, the default list and the pause behaviour all stay as they are.

Renaming just this override would not compile, so the base declaration has to change too. So does every other override and every reader, such as the dispatcher or reducer that walks the list, and any call site passing the argument by name. I still need to search the project for those. The doc comment should talk about children rather than companions. A test should confirm that a default `SetPlaybackSuppressed` still yields exactly one `UpdatePlayback(Paused)` child. It should also confirm that passing an empty list still suppresses without pausing.